The video ad manager and its adapters use misleading names. The value passed to the reward video SDK as orientation is stored as "height" and then "adMode", the ad count becomes "adStyle", and showing a loaded video goes through a method called "release". The template adapters have the same problem with width, height and count. The names should say what the values and calls actually do, so callers and adapter authors stop misreading them.

Right now loadVideo takes an int named height and stores it in VideoAdManager.height, clamping anything below 1 up to 1. VideoAdapter copies that value into adMode and copies adCount into adStyle. TtRewardVideoAdapter then passes adMode to setOrientation and adStyle to setAdCount, so the "height" is really an orientation. show() calls release() on the adapter, and both TtRewardVideoAdapter and RewardVideoAdapter override release() to display the video. That invites anyone to call it as cleanup. I'll rename height to orientation and release to show in the manager, the base adapter and both overrides. In TemplateAdAdapter I'll rename adMode, adLayout and adStyle to adWidth, adHeight and adCount, which also makes GdtTemplateAdapter's height formula read correctly.

This is purely a rename. The clamp to 1, the fallback to a count of 1, the integer division and the ArithmeticException when adWidth is 0 all stay as they are. Other adapter subclasses that override release() or read adMode, adStyle or adLayout probably exist, and they need a look or they will stop compiling. An override of release() that keeps compiling would also silently stop being called. A test should check that show() reaches the adapter's show override and that the orientation value arrives unchanged, including the below-1 clamp.